The data controller's string lookup goes by the unclear name `getString2`. `FbApplication` also has `initDataController(int)`, which only returns a localized string and initializes nothing. Anyone reading callers such as `SortOption` would expect it to set up the controller. String lookups should read plainly and match the usual Android naming. No application method should be named as if it did something it doesn't. Every screen must keep showing exactly the same text: time-ago labels, graph markers, sort labels, home headers and the offline toast.

Right now most localized lookups run through `dataController.getString2(id)`. That includes `FbApplication`'s many alias methods (`getStringResource`, `getLocalizedString`, `getResString`, and so on), the offline toast posted on the main looper, the time-ago branches in `AppDataFacade`, and the graph markers and home cheapest view holders. `FbApplication.initDataController(int id)` is one more alias for the same lookup. The "2" suffix says nothing, and the `initDataController` name points to a side effect that does not exist. Both make call sites harder to read and trust.

I plan to rename the lookup to `getString` everywhere it is called, and to delete `initDataController` outright rather than rename it. Its only callers I know of are in `SortOption`: `getLeagueName` and `getSortLabel`. I'll point them at `FbApplication.getDataController().getString(...)`, the same route the marker and view-holder classes already use. That avoids adding yet another instance alias. I'll leave the existing alias methods in place, only retargeted, because other code probably still depends on them. Pruning them is a separate job.

Before I rename, I need to check that the data controller has no existing `getString` overload whose signature would clash or change overload resolution. Every remaining `getString2` and `initDataController` reference in the files not touched yet also needs to move, or the build breaks. A test should confirm that the returned strings are unchanged. For `getSortLabel`, "created" and "upVotes" should map to their labels, and null or any other value should still give an empty label. The time-ago output for sample second counts, including "0", should match what it returns today.